PartyListModel filters groups by comparing `type` against the bare number 1. The number's meaning, a public group, is stated nowhere, and the same number is copied into many other classes that filter or decide on groups. Readers have to guess what 1 means, and a change to the type values would mean hunting down every copy. The check should name the public group type while keeping exactly the current filtering behaviour.

Today `addGroup` and both `addGroups` overloads in PartyListModel (array and list) skip a group when its `type` is not 1 and its `lat` is 0. Type 1 groups are therefore always kept, and the others are kept only if they have a non-zero latitude. Nothing is broken. The problem is that the literal 1 says nothing about what it means, and the same rule is repeated in this class's three add methods. I will compare against the public-group constant in ProtoConst.GroupType, `GPROP_TYPE_PUBLIC`, and import ProtoConst. I prefer the shared protocol constant over a private constant in this class because other models and tasks test the same type value, and they should all refer to one definition.

The condition itself must not change. It stays "not public and lat equals 0", with the same operator and the same `continue` or `return`. This only holds if the constant's value is 1, so I need to confirm that before relying on it. The same cleanup should reach the other places that test group type, relation codes, grid item types and flags, so the magic numbers are gone consistently. A test should check three cases in every add path: a public group with lat 0 is kept, a non-public group with lat 0 is dropped, and a non-public group with a non-zero lat is kept.